The game-loop handlers refer to level objects and accessors by names that do not match what they hold. The score snapshot copies from something called a frame count. The pause check reads an "angle" off the pause overlay, which is really its opacity. A "width" accessor supplies the player's vertical position. The two switches, the weight, the key, the floor, the exit and the background all go by unrelated names such as cannon, enemy box, arm or ball. Every handler should refer to these objects by what they are, so the loop logic can be read and maintained without guessing.

Right now the running branch of this handler starts each frame by calling `touch.resume()` and then copying `level.frameCount` into `touch.lastScore`. It then walks through the update steps and calls `updateActor` on `level.cannonTable` and `level.enemyBoxTwo`. In the paused branch it reads `level.getPlayerAngle(level.pauseOverlay)` and, only on an exact float match with zero, repositions the HUD. It then places `avatarEntity` at `getSpriteX` and `getWidth2` of itself. `reset()` and `layout()` sync and interpolate `ballMover`. `load()` draws `ball`, `ballSprite`, `armNode` (skipped when it matches 'd'), the two switch actors, `ballMover` and `ballRef`.

The problem is naming, not control flow. A value used as the last score is not a frame count. A pause overlay's fade value is not a player angle. The second coordinate passed to `placePlayerRelative` is a Y position, not a width. The two actors that get `updateActor` and `drawSwitch` are switches, which the `drawSwitch` call itself already suggests. `cannonTable` and `enemyBoxTwo` hide that. The same confusion repeats in the other scene handler, the stage 3 handler and the mode two controller, so fixing it in one place is not enough.

I am renaming the members at the level class and updating every call site to match. The targets are `playerScore`, `getOpacity`, `getSpriteY`, `switch1`, `switch2`, `weightSprite`, `keySprite`, `backgroundSheet`, `exitSprite` and `floorSprite`. I considered adding explanatory comments beside the old names and leaving them in place. That would keep the misleading identifiers as the thing people search for and call, and the comments in this file already drift. Renaming at the source means the compiler flags any handler I miss. I still need to check in the level class that `getSpriteY` returns the same quantity `getWidth2` did for `avatarEntity`. If it does not, the paused placement of the player changes position and is no longer just a rename. The same goes for `getOpacity` against `getPlayerAngle`, because the exact compare with 0.0f depends on that value.

The ordering and gating in this handler stay as they are. The two `updateActor` calls still come before the health check. `checkHazards` still runs only when `getHealth()` is at or below zero. `fadeInOverlay` still runs on every paused frame. In `load()` the 'd' check still guards the renamed key sprite, and the draw order is unchanged, so layering should be identical. The comments here still talk about an "angle". I am leaving them for now, though they now disagree with `getOpacity` and probably deserve a follow-up.

Beyond this file, every handler that touches these members needs the same renames. The second scene handler and stage 3 re-apply the second switch's `anchorX` and `colOffset` while paused. Stage 3 also syncs and interpolates the key sprite, and the mode two controller ticks both switches with `tickPathSprite`. Comments that mention the old names, such as stage 3's class doc and the scene B note about the second switch, should be updated too. Any remaining reference elsewhere in the project still needs a search.

A test should pin down a few things. `lastScore` should equal the level's score after a running frame. The paused branch should reposition the HUD and avatar only when the overlay value is exactly 0.0f. The avatar should land at its sprite X and Y. `load()` should issue its draw calls in the same order against the same objects as before.